The payment-submission screen loads images and handles JSON through short, unclear names: `b_2` with methods `a`, `b`, `c`, `e` for image loading, and `com.alibaba.fastjson.a_2.a` for parsing and serializing. These are not the documented entry points of Glide or fastjson. The code is hard to read and review, and it probably will not build against standard releases of those libraries.

The screen should use the libraries' public API and behave exactly as it does now:
- the header background loads, or is hidden when none is configured
- picked photos show as 150×150 thumbnails with the error image on failure
- upload responses are parsed and the filtered image JSON is stored as before

This activity reaches Glide and fastjson in a handful of places. When `coreManager.getConfig().headBackgroundImg` is non-empty, `onCreate` loads it into the `head` ImageView, and otherwise hides that view. Three photo callbacks add a file path to `mPhotoList`, call `notifyDataSetInvalidated()`, and load `mPhotoList.get(0)` into `iv_img` with a 150 by 150 size and `R.drawable.pic_error` as the fallback. The grid adapter does the same for each position of type 0. The upload task turns the server response into an `UploadFileResult`. After the result passes `Result.defaultParser`, it serializes `data.getImages()` through `UploadFileResult.sImagesFilter` into `mImageData`.

Every one of those calls goes through names whose meaning is unclear. The image chain is `b_2.a(ctx).b(src).e(w, h).c(res).a(view)`, and both JSON operations share the single name `a_2.a`. The problem is that nobody can tell from the call site what each step does. The code probably also does not compile against the published Glide and fastjson artifacts.

The call shapes map directly onto the public APIs:
- `a(ctx)` is `Glide.with`.
- `b(src)` is `load`.
- `e(150, 150)` takes two ints, so it is `override`.
- `c(drawable)` is the failure drawable, so it is `error`, not `placeholder`.
- The final `a(view)` is `into`.
- `a_2.a(String, Class)` is `JSON.parseObject`.
- `a_2.a(Object, filter)` is `JSON.toJSONString` with a serialize filter.

I considered putting image loading behind a small helper so a future library change touches one place. The sibling screens are getting the same inline rewrite, though, and a wrapper would be a second, unrelated change to review. So I keep the edit mechanical and call Glide and `JSON` directly, with only the import switched to `com.bumptech.glide.Glide`.

The edge cases are about keeping overloads and ordering exactly as they are:
- `toJSONString` has several two-argument forms. `sImagesFilter` needs to be a `SerializeFilter` so the filtered overload is picked and the stored JSON keeps its current field set. I still need to look at how that field is declared.
- The order of `override` and `error` in the chain is the same as today, and `into` stays last.
- The empty-config branch that hides `head` is untouched.
- The upload task stays as it is: it returns -1 early for a bad response and counts files before accepting success. `mImageData` is still written on the background thread and read in `sendXianXia` after `onPostExecute`.

Other screens, including the Alipay and WeChat account-editing activities, use the same unclear names. They need the identical mapping, and in one of them a cast to `g` becomes unnecessary. Anything else that references `b_2`, `g` or `a_2` probably needs the same treatment before the build is clean, so I should search the project for those names.

A test should pin down these points:
- The module compiles with no reference left to the old names.
- Parsing a representative upload response with `JSON.parseObject` yields an `UploadFileResult` whose images list has the expected size.
- Serializing that list with `sImagesFilter` produces only the filtered fields.
- On a device, picking a photo shows a thumbnail in `iv_img` and in the grid, and a bad path shows `pic_error`.
- The header image appears only when `headBackgroundImg` is set.